Two lambda parameter names in the special-detail item fragment are misleading. The collect callback calls its second and fourth arguments `slide` and `complete`, but they are a title and a "collected already" flag. The speech callback calls the note text `tts`. The names should match what the values are, with no change in behaviour, so the code is easier to follow.

In `doCollect`, the callback takes a card holder, a string, a position and a boolean. Today the string is named `slide` and is passed into `CollectionCardEntity` next to the output path and `viewModel.mapUrl`. It is probably the card title. The boolean is named `complete`, but the branch under `!complete` creates a collection, so the flag really means "already collected". I'll rename them to `title` and `isCollect`. Lambda parameter names are local, so whoever invokes `doCollect` is unaffected. Still, I should check its declared type and any call site to confirm the order, so the new names describe the right values.

In the TTS queue handler, `it.note?.let { tts -> ... }` gives the note text the same name as the concept of the speech engine, right next to `mTts`. Renaming it to `note` removes that confusion. Because this is only renaming, there is no new behaviour to test. A quick check that collecting and speaking still work as before is enough.